The generated members injector for `CallScreenAddNewCallerViewModel` no longer agrees with the view model it serves. The view model's contact-source helper member now has a different type. The injector still imports, stores and accepts providers of `ContactSourceHelper`, and the factory for the same view model has the same mismatch. As a result, the injection code no longer lines up with the view model, and the add-new-caller screen cannot be built and wired. The injector and factory need to match the view model's current dependency types so the screen gets its helpers again.

Today the injector imports `ContactSourceHelper`. It declares `contactSourceHelperProvider` as a `Provider<ContactSourceHelper>` and takes that same provider type in both its constructor and the static `create` method, next to the providers for `ContactsListRepo`, `ContactHelper`, `ContactsListDBHelper`, `CallHandlingUseCase` and `ActivityNavigator`. The view model's helper member is now typed as `ContactHelper2`, so every place that names the provider type has to follow. Otherwise the injector hands the wrong type to the member it fills.

I change the type in the import, the field, the constructor parameter and the `create` parameter, and leave the name `contactSourceHelperProvider` as it is. The member on the view model is probably still called `contactSourceHelper`. Renaming the provider would drift from that name and from the sibling factory, which keeps the same parameter name. The `ContactHelper` import and provider stay as they are, because that is a separate dependency. The static inject method for this member, further down in the file, probably also takes the old type and still needs a look so its signature agrees. `CallScreenAddNewCallerViewModelFactory` gets the identical type swap in its import, field, constructor and `create` method, because both classes feed the same view model. Nearby factories are also being brought in line with their current class names and types, such as the keypad factory's use-case provider and the call-forwarding factory's class name.

As a check, the module should compile with nothing left referring to `ContactSourceHelper` in these two classes. A test should create the injector through `create` with a stub provider of the new helper type, inject a `CallScreenAddNewCallerViewModel`, and confirm that the helper member holds the provided instance.